The post feed has two problems. First, tapping the like button sometimes likes or refreshes the wrong post, or acts on a stale row, after items have been inserted, removed or moved above it, because the position it acts on can be out of date. Second, the tag chips under each post wrap or clip wrongly: their available width is computed from the screen height, not the width, so the layout assumes far more horizontal room than there is. Likes should always apply to the tapped post, and tags should fit the real screen width.

Right now bindLikeButton is given holder.getAdapterPosition() during binding, and the click listener keeps that int. toggleLike then uses it both to read the bean and to refresh the row. If the list changes without this row being rebound, for example through an insert above it with a targeted notify, the captured number no longer points at this row. I keep the method signature so the call site stays the same, but I store the holder in the ImageView's tag at bind time. On click I read the holder back from v.getTag() and ask it for getAdapterPosition(). That returns the live position. If it is NO_POSITION, because the row is being removed or an adapter update is still pending, I skip the toggle instead of acting on a bad index. The position parameter stays, but it is no longer used inside the listener. Another option would be to look up the post by id, but toggleLike works by position, so reading the position from the holder is the smallest correct fix.

The tag layout sets pagersLayout.maxWidth from DeviceInfo.screenHeight minus 54dp when type is 0, and minus 30dp otherwise. Height is simply the wrong dimension here. I switch to context.getResources().getDisplayMetrics().widthPixels. That value also follows the current orientation, which a cached device value probably would not, and I keep both insets as they are.

To test this, I would insert an item above a bound row, tap its like button, and check that the correct bean toggles. I would also check that tapping during a removal does nothing. For the tags, I would confirm in both orientations that they wrap at the real content width.